Users should be able to set an exclusive title from the Me tab, and it should show under their avatar on the seat they take in a room. Today there is no such flow. Setting a title should need a title card; cards are sold in the H5 mall. If a card is held, the title saves and a "saved" toast appears. If none is held, the dialog stays open, says a card is needed, and nothing is saved.

The Me tab has no exclusive-title entry, and the room seat views have nowhere to show one. I need a clickable row on the Me tab (cl_exclusive) that opens an input dialog with a text field (edt_content) and a confirm button (cl_confirm). On confirm, the dialog posts the title to the backend. On success it closes and toasts save_success. When the user holds no title card, it stays open, toasts need_buy_card, and the title is not saved.

The seat needs a title view (tv_exclusive) in the micro item layout, filled from the seat member's data, so that taking a seat shows the saved title. The title probably has to ride along with the queue member info the room already receives. I still need to check where the seat adapter binds that info, and the view should stay hidden when a member has no title.

Tests come in pairs. In the Me tab test, a user with no card types "Night Owl" and confirms. It expects the need_buy_card toast, the dialog still open, and the backend user record without the title. In the room test, the user is given one card via Backend.giveTitleCard, sets "Night Owl" and sees save_success. They then enter the owner's room and click seat position 2. Once the queue lists them, tv_exclusive on that seat must be shown and read "Night Owl". Afterwards the owner closes the room so later tests start clean.